When the angle field holds something that isn't a number (empty, a lone minus sign, letters), the canvas drawing crashes while parsing it. Instead, the drawing should just keep showing the initial picture until a valid number is entered, so typing doesn't crash the screen.

In the drawing routine, once len1 is at least 1, the code reads editText1 and calls Double.parseDouble on its text, storing the result in a local firstNum that shadows the static field. Anything parseDouble rejects, such as a partial entry like "-" or "." or stray characters, throws NumberFormatException out of the draw path, and the activity goes down. The len1 check only confirms the field isn't empty, not that the text parses.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I call start(canvas), which already paints the initial page, and return before the plate Path and the geometry based on centerX are built. I'm not validating with a regex first, because parseDouble already defines what counts as valid. I'll also fix the comment about the shadowing local so it describes the new fallback. A test should type "-", "abc" and "1.5" and check that the first two show the start picture without crashing and the last draws the angle.